Pages opened in the in-app web view, such as the service agreement, never show their network images because image loading is blocked for the whole life of the page. Pictures should appear once the page has finished loading, while text still comes up first.

Right now WebViewActivity calls setBlockNetworkImage(true) on the WebView's settings and never turns it off. It installs a plain WebViewClient only to keep link clicks inside the view. So every page loaded through webUrl renders with its network images permanently suppressed, and the comment there says as much. The block is probably meant to let text render before images compete for bandwidth, but nothing ever lifts it.

Rather than dropping the block entirely, I keep it and replace the plain client with an anonymous WebViewClient subclass that overrides onPageFinished and calls setBlockNetworkImage(false) on the view's settings. That keeps link navigation inside the WebView, which is the reason a client exists at all, and it lets the images load once the page is finished. The comment needs updating to say the block lasts until the page has loaded. A test should build the activity with a web_url extra, check that the block is on at first, then fire onPageFinished through the shadow's client and check that the block is off.